The profile screen's labels need new wording. The devices-and-sessions entry should read "Устройства и активные сессии", and the profile-editing button should read "Личные данные". The existing sign-in test has to follow the new texts, so that it still checks that Back on a profile page returns to the profile and does not close the app.

Today the test `backReturnsToTheScreenBeforeAndALinkErrorShows` signs up as "Кира" and opens "Профиль". It taps "Устройства и сессии" and waits for "Это устройство". It then presses Back and waits for "[button] Редактировать профиль" as proof that it is back on the profile, and asserts the activity is not finishing. After the profile UI is relabelled, both the tap target and the awaited button text stop matching. The tap would fail, or the await would time out, even though the Back behaviour still works.

So I update the tap label, the awaited button text and the KDoc mention together with the UI strings. I leave the rest of the test alone: the "Это устройство" check, the isFinishing assertion, and the chat-list link-error part. Other tests or screens that look for the old labels probably need the same update, and I should search for them. The test must still prove that Back lands on the profile, and the "[button] Личные данные" text is the marker for that now.